The shared RecyclerView helper that our screens call to stop a list scrolling on its own inside an outer scrolling view has a name that says the opposite: it reads as if it turns nested scrolling on. Anyone reading a call site gets the wrong idea. Give it a name that matches what it does, with no change in behaviour.

In StatisticsFragment the list is set up as one chain: a linear layout manager, an item decoration that gives only the first row a 12dp top offset, then `setNestedScrollingEnabled()`, and finally the adapter is assigned. Elsewhere a comment says nested scrolling is off so the list moves with the outer scrolling view. That is probably what the helper really does, and it is the behaviour these screens rely on. So the fault is in the name, not the logic. I could flip the helper to match its name, but that would break every list that sits inside a scroll container.

I'll rename the helper in the frame library to `setNestedScrollingDisabled`. It has to keep returning the RecyclerView so that `.adapter =` and `setAdapter` still chain. Then I'll update the import and call here, plus every other call site, including StatusActivity, MonthFragment and ProductFragment. I won't keep the old name as an alias. That way any call site I miss fails to compile instead of living on under the misleading name. A test should check that after the call `isNestedScrollingEnabled` is false and the same RecyclerView comes back.